The own-sticker template review fragment still registers its image-load listener with the older `app.api.notify.NotificationCenter`. The other own-sticker, translate and language screens are moving to the consolidated notification center, so this fragment should also listen on the shared hub. If it does not, it may miss own-sticker events posted there, and its listener should still be fully unregistered when the fragment is destroyed.

Right now the fragment holds `eventListener` as a `NotificationCenter.NotificationObserver` from `app.api.notify` and subscribes it to `OWN_STICKER_EVENT` in `onCreate`. In `onDestroy` it calls `clearObserver(eventListener)` and then `removeObserver` for that event. Sibling screens like `OwnStickerSelectFragment`, `TranslateResultDialog` and `LanguageSearchDialog` are switching to `app.notify.NotificationCenter3`. Once that happens, anything posting own-sticker events on that center probably stops reaching this fragment. The problem is the split between hubs, not anything in the listener logic.

I'll change the import, the observer's declared type, and the add/remove calls to use `NotificationCenter3`. The sibling screens use `removeObserverForAll` where this fragment uses `clearObserver`, so I'll follow them and keep the per-event removal too. `ImageLoadNotificationListener` has to implement `NotificationCenter3.NotificationObserver` now, and I still need to check it and its callback signature. I also need to confirm that `NotificationCenter3` defines `OWN_STICKER_EVENT` and that the posting side sends it there. A test should post the own-sticker event on the new center while the fragment is alive and see the listener fire, then check it receives nothing after `onDestroy`.